A playlist row that is inserted through the content provider should be reachable again through the row URI that the insert hands back. Renaming the playlist through that URI should change exactly that one row, and querying that URI should return only that row with its new name. Today this single-row path through the provider's playlist URI probably does not behave that way, so callers cannot rely on it. The tests also need to pin this down.

The existing tests in MySqlTest go through the MySql helpers, such as createPlaylist and moveToPlaylist. The favoriteRows helper reads MyProvider.FAVORITE_URI directly with a fully qualified android.database.Cursor. Nothing exercises the provider's per-row path for playlists. I suspect the cause is in MyProvider, and that still needs a look. Either the URI returned from insert on PLAYLIST_URI does not carry the new row's id, or update and query do not match the item form of the URI and fall back to acting on the whole table or on nothing. The fix belongs in the provider's URI handling. It should not go through the MySql helpers, because other components may talk to the provider directly.

The test should use ContentValues with "playlist_name" and stay at the resolver level, so that it checks exactly the contract other callers depend on. It inserts "Road trip" and keeps the returned Uri. It then updates that Uri to "Long drive" and asserts the count is exactly 1, so an update that ignores the id and touches the whole table would be caught. Querying the same Uri must give one row whose first column is "Long drive", and there must be no second row. When a caller passes its own selection, the id filter should probably be combined with it rather than replace it. Since Cursor is now used in more than one place, I'll import it along with ContentValues and Uri.